When a rescue session has no push record, the account title, record token, server host, login and base URL getters on RescueManager throw a null pointer exception. Each should return null instead. The compute screen should also keep "???" for the protection mode when the record is missing, so the screen shows its placeholders rather than crashing.

Today RescueManager reads this.pushRecord directly in getAccountTitle, getRecordToken, getHost2, getLogin and getBaseUrl, so any caller reaching them before a record exists, or when there is none, dereferences null. getHost2 already returns null when server is null, but it never checks the record itself. I want one contract for all of them: a missing record means a null result. That fits getHost2's existing "none" case, and callers probably already cope with null strings. I am guarding each getter individually rather than making up a default empty record, because an empty record would hide the missing state and make the title show a blank name. I am documenting the null on getAccountTitle.

In ComputeActivity, the date line already checks session.pushRecord for null, but the protection-mode switch reads enrollMode unguarded. I am switching on -1 when the record is missing so it falls through and keeps "???". Callers of these getters elsewhere still need a look for null handling. A test should build a RescueManager with no push record and check that every getter returns null. It should also check that the title falls back to the name when the user is empty.